Comments in the data-binding classes, including PaymentKeypadBinding, refer to the LiveData registration call as "w(0, ...)". That name tells a reader nothing. Update the comments to use the full registration method name, updateLiveDataRegistration, so readers can match each local field id to its registration call.

In PaymentKeypadBinding, onFieldChange routes local field id 0 to onModelLoadingChange. setModel sets dirty bit 0x2 so that the next executeBindings() reads model.loading again. The comments on both spots say the observable goes through "w(0, ...)". The companion binding classes use the same short form: MainSideMenuBinding, BenefitCouponBinding, ReceiptSettingsBinding and AlphabetExchangeBinding. Two of those comments warn that the local field ids must stay paired with the registration calls. The warning only helps if a reader can find the call it refers to, and "w" is too short and unclear to search for.

I am changing comment text only and leaving the code alone. Nothing in the switch cases, casts, dirty flags or notifyPropertyChanged(67) changes, so runtime behaviour stays the same and no new test is needed. It is still worth checking that executeBindings() in each class actually uses updateLiveDataRegistration with those ids, so the comments are accurate. The remaining binding files also need a search for any leftover "w(" references.